The beneficiary-loading use case is referenced everywhere as BeneficiaryUseCase2, a name that says nothing about what it does and hints at an abandoned first version. The use case in lib.ibm.uc is being renamed to LoadBeneficiaries. Every consumer, including the Dagger modules and the factories that expose its nested BeneficiarySource and BeneficiaryCallback types, needs to use the new name so the project compiles and reads clearly.

This factory implements Factory of BeneficiaryUseCase2.BeneficiaryCallback. Its get() and its static provideRequestSource both return that nested type. Each calls BillsModule.provideRequestSource with the BeneficiaryListAdapter controller and wraps the result in Preconditions.checkNotNull with the message about null from a non-@Nullable @Provides method. The module method just hands back the controller, so no new object is made. Once the outer type is renamed in lib.ibm.uc, the import and all three type references here stop resolving. The fix is a straight rename to LoadBeneficiaries.BeneficiaryCallback. The nested type name stays the same, and so do the behaviour, the null check and its message. I could leave a deprecated BeneficiaryUseCase2 alias behind, but that would keep the confusing name alive, so I'm updating every reference instead.

The same rename is needed in the other code that names the type. That means BillsModule, TransferModule and BeneficiariesModule, the other factories (BillsActivityFactory, ProvideCallbacksFactory, PresenterFactory), and BeneficiaryListAdapter, which implements the generic callback. Further references may exist, so I'll search the project for any remaining use of the old name. A test should confirm that the component still compiles, and that get() returns the same instance the controller provider supplies, typed as the renamed callback.